The selection callback in the basic-info screen takes a parameter called `name`, even though it carries every kind of answer: 公积金/社保 pairs, house and car answers, 芝麻分, 保单 and occupation. It also shadows the activity's own `name` field, so the identity branch has to write `InFoJiBenActivity.this.name=name`. That is easy to misread and easy to break in a later edit. I want the parameter to have a neutral name that says it is the chosen answer, with no overlap with the field. Scoring, labels and submit behaviour must stay exactly the same.

The `xuanzeList(String name, int position, int type)` override in the `InFoDialog.InfoValue` callback handles every row of the form. The `type` code picks the row. For type 1 the string is a person's name. For type 2 it is a "公积金,社保" pair that gets split on the comma. For types 3 and 4 the first comma part is "有" or "无". For type 5 it is compared whole against "暂无芝麻分". For type 6 it is compared against "无". For type 7 it is simply shown. Calling that parameter `name` is wrong for six of the seven cases.

The bigger problem is shadowing. The activity has a field called `name`, and inside the callback the bare identifier means the parameter. That is why the type 1 branch has to qualify the assignment as `InFoJiBenActivity.this.name=name`. Anyone who later simplifies that to `name=name`, or reads `name` elsewhere in the method expecting the field, gets a silent self-assignment or the wrong value, and the compiler says nothing about it.

I will rename the parameter to `value` and leave the field alone. The field is probably read in other parts of the activity, possibly when the form is submitted, so renaming it would touch code outside this callback. The parameter is local to one method, so renaming it is contained. In Java, parameter names in an override do not have to match the interface declaration in `InFoDialog.InfoValue`, so the dialog side needs no change. I will keep the explicit `InFoJiBenActivity.this.name` qualifier even though it is no longer strictly needed, because it makes clear that the field is being written.

The risk is completeness. Every use of the parameter has to switch to `value`: the `split(",")` comparisons in types 2, 3, 4 and 6, the whole-string `equals` checks in types 5 and 6, the `substring(0,1)` for the masked identity label, and each `setText` call. If I miss one, the code still compiles, because bare `name` then resolves to the field, and that branch quietly starts using the stored identity name. So I will check that no bare `name` is left in the method body. The only remaining reference should be the qualified field write.

No other logic changes. The empty-label checks, the +10 for identity, the ±5 flips, the `setcgonglv()` calls on types 1 to 6, and the missing call on type 7 all stay as they are. The comments about type codes and submit enabling still describe the behaviour accurately, so they need no edits.

Because this is a pure rename, a test should confirm that nothing changed. Choosing a name through type 1 should set the activity's `name` field to that string and show the first character followed by "**". A first type 2 answer of "有公积金,无本地社保" should add 5 to `fenshu`, and a later flip of both parts should net 0. Moving types 3 and 4 from "有" to "无" should subtract 5, and switching ranges within "有" should leave the score unchanged. The 芝麻分 and 保单 transitions should move the score only when the answer crosses their "none" value. A check that the type 1 assignment lands on the field, not the parameter, is the one that would catch a missed occurrence.